When songs are sent to the receiver over Wi‑Fi, a file whose name contains "+", "%", spaces or non‑ASCII letters does not arrive under its own name. It may be altered or fail to send. Every file should be stored on the receiver under exactly its original name.

In UploadClient, each file adds two "newfile" form parts: a plain field holding the name, then the file content under that name. Both take the name from URLDecoder.decode(file.getName(), "UTF-8"). That is the wrong direction. A local file name is not URL-encoded, so decoding changes it. "Rock + Roll.wav" becomes "Rock   Roll.wav", and a "%" not followed by two hex digits, as in "100%.wav", probably makes decode throw. The receiver decodes the name it gets, so the sender should URL-encode it. Then "+", "%", spaces and UTF-8 letters such as "Café 歌.wav" survive a clean round trip. I will swap the import and use URLEncoder.encode in both parts so the field and the filename agree.

A test should start the receiver's server and upload names with "+", "%", spaces and non-ASCII letters. It should expect a 200 response and check that each file lands in the save folder under its exact name with identical bytes.